The Javadoc comments in MoreTabTest begin with short codes like "C26:", "A2/C1:" and "C1:". These refer to a numbering that means nothing to someone reading the test. The comments should open with a plain description of what the test checks, so that the purpose of each test is clear without knowing any outside scheme. The same tidy-up probably applies to other test files.

Three Javadoc comments in MoreTabTest open with a tag: "C26:" on the class, "A2/C1:" on the guest sign-in test, and "C1:" on headingLoginButtonOpensSignIn. Nothing in the file says what these codes mean. They look like requirement or case identifiers from some list that is not part of the code, and a reader can't follow them. The prose after each tag already explains the behaviour. So I'll drop only the prefix and capitalise the first word of what remains ("The showcase's…", "A guest…"). The descriptions stay otherwise as they are. This is a comment-only change, so there is no effect on behaviour.

I could rewrite the descriptions or add a legend for the codes. A legend would only keep alive a reference nobody can check, and rewording would risk changing what the comments say. Stripping the tag is the smallest honest fix. Other test classes probably carry the same kind of prefixes, and I'll clean them up the same way. No test is needed beyond confirming the suite still compiles and runs as before.